When DelegatingCallback is asked for anything other than kind 0, it builds a DefaultHeartBeatController itself by calling the constructor directly. That constructor is private, so this code cannot keep working against the library. The non-zero kinds should still return a new heartbeat controller on each call, wired the same way the library wires it, but without reaching into private API.

Today create returns target as-is for kind 0. For any other kind it casts target to a Qualified<Executor> and passes five things to the DefaultHeartBeatController constructor: the Context, the FirebaseApp persistence key, the set of HeartBeatConsumer, the UserAgentPublisher provider, and the executor looked up under that key. That constructor is private, so the call is not something this class should make. The controller does expose its own component, and that component's factory pulls the same dependencies from the container. The factory looks the executor up under the background executor key, and that is the key target holds for these kinds. So I can call DefaultHeartBeatController.component().getFactory().create(v) and get the same wiring. A new controller is still built on every call.

The one behavioural point is that target is no longer read for kinds other than 0. If some instance were ever given a different qualifier, it would quietly get the background executor instead. I should probably check the places that construct DelegatingCallback to confirm they all pass that key. After this, the FirebaseApp, Qualified, HeartBeatConsumer and UserAgentPublisher imports have no other users here as far as I can tell, so I can drop them. KindDispatcher makes the same move to the registrars' factories. A test should confirm that kind 0 returns target unchanged, and that a non-zero kind returns a distinct DefaultHeartBeatController on each call, built against a container that supplies the background executor.